The checkout gesture helpers (allItemsDisabled, runUntilSettled and retryWhenActive) are typed against unclear names such as k4.c_2, k4.q_2 and k4.j0_2, and they call unexplained members like P0, G0, i and d1. Nobody can tell that they deal with pointer input, or what "settled" means. I want them expressed in Compose's pointer-input terms, with no change in behaviour, so that reviewers can reason about when the wait loop ends and how cancellation is handled.

Reading the code, the roles are clear. allItemsDisabled walks the changes of the scope's current event and returns false as soon as one has i() set, so it is true when the list is empty or nothing is set. runUntilSettled returns early in that case. Otherwise it calls G0(mode) repeatedly until no change in the returned event has i() set. retryWhenActive opens a d1 block on the intentions object and keeps looping while the coroutine context is active. That shape matches AwaitPointerEventScope, with currentEvent.changes, pressed and awaitPointerEvent(pass). The q_2 value with Final is a PointerEventPass, and j0_2.d1 is PointerInputScope.awaitPointerEventScope. So the whole thing reads as "wait until every pointer is lifted", retried while the gesture coroutine is alive.

I will retype the parameters as AwaitPointerEventScope, PointerEventPass and PointerInputScope, and switch the calls to their named members. That means renaming the labelled return to return@awaitPointerEventScope and updating the inline comment to talk about pressed items. I am keeping the function names, the default of PointerEventPass.Final and the loop structure, because this is meant as a clarity change only. Renaming allItemsDisabled, for example, would affect its callers, and those still need a look. The wait loop has no upper bound on purpose. It only ends when an event arrives with nothing pressed, or when cancellation interrupts awaitPointerEvent.

Callers of these helpers in other files must now pass real Compose scopes. I need to check that they compile and that the action lambdas still use the AwaitPointerEventScope receiver. A test should cover four cases. runUntilSettled returns without awaiting when no change is pressed or the list is empty. It keeps awaiting until a fully released event arrives. It forwards the requested pass. retryWhenActive leaves the scope once the context is cancelled.